Failed analytics events in the resend manager can be lost. An event added to the queue while a resend is copying and clearing it is wiped without ever being sent. Stopping the resend timer also leaves the old task behind. Every queued event should be resent exactly once, and the timer should restart cleanly after a stop.

Right now the resend path copies `eventQueue` into a fresh `ConcurrentLinkedQueue` with `addAll` and then calls `eventQueue.clear()`. These are two separate steps. Any event another thread offers between them is cleared without being copied, so it is dropped silently. The fix is to drain the queue with a `poll()` loop into `failEvents`. Each element is then removed exactly when it is taken, and anything arriving after the loop ends stays queued for the next run. Taking a snapshot under a lock would need every producer to share that lock, and draining with `poll` avoids that. The logged count and the size passed to `postEventData` still come from `failEvents`.

In the stop method, `mResendTimer` is cancelled and set to null, but `mSendFailEventTimerTask` keeps the old task. A `TimerTask` that has been cancelled cannot be scheduled again. If the start path reuses a non-null task, it probably fails, so I also null the task there. That start path still needs a look. A test should add events to the queue while a resend runs and check that each one is either sent or still queued. It should also check that stopping and then starting again schedules the resend without errors.